When TLS is configured for the controller with certificate pins but no explicit trust path, the pins are silently ignored. In that case the context falls back to the JVM's default trust store with no pin checking at all. Pinning should apply whether or not a custom trust file is given. Without a trust path, the default trust store should still validate the chain, and the configured pins should also be enforced.

Right now the context builder only calls `trustManagers(trustPath, config.pins())` when `trustPath` is non-null. Otherwise it passes null trust managers to `SSLContext.init`, which means the JVM default trust store is used. Since pins are only applied inside `trustManagers`, a config with pins but no trust path gets no pinning. The fix is to also call the helper when `config.pins()` is non-empty. Inside the helper, the keystore is only built from `readCertificates(trustPath)` when a path exists. Otherwise `tmf.init` gets a null `KeyStore`, which makes `TrustManagerFactory` load the JVM default trust store. I prefer this to loading the default cacerts file by hand, because the factory already knows where it lives and honours the usual system properties. Whatever pin wrapping the helper applies to the factory's managers then works the same way in both cases.

Some edge cases have to keep working. With no path and no pins, the null trust managers path stays exactly as it is today. With a path but an empty file, the "No certificate in" error must still be raised, and it now sits inside the non-null branch. The debug log prints trust=null when there is no path, which is fine. I should check that the pin-wrapping code after `tmf.init` never uses `trustPath` and cannot hit a null there. Tests should cover three things. First, pins without a trust path reject a peer whose public key does not match a pin, even when its chain is trusted by default. Second, a matching pin is accepted. Third, with no path and no pins, behaviour is unchanged.